The relation-query handlers call two catch-all helper classes, RelonQueries and CommonUtils, which mix NID parsing with relation queries. The utilities are being split into more focused classes. This handler should call the relocated helpers, and its endpoint's behaviour should stay the same.

QueryForCircuitOutsAndIns reads the "from" NID through CommonUtils.getNid with the required flag set to true. It parses "height" with Integer.valueOf. It then passes both to RelonQueries.getCircuitRelonsQuery and serializes the records with JsonHelper.processRelons. The handler logic is fine. The need comes from the utilities package being reorganised: NID parsing moves into NidUtils, and the relation queries are split across new holders. The circuit query now lives in C_a25135519, whose name is unclear but is where getCircuitRelonsQuery sits. getTotalImpact goes to NarrQueries instead.

The right move is to repoint the two imports and both call sites and change nothing else. Arguments, parameter names and the JSON conversion stay as they are, and so does the unvalidated Integer.valueOf on "height". I could keep a forwarding RelonQueries shim, but that would keep the catch-all class alive. The sibling handlers, such as QueryForHanai, the Lookup* classes and ParticipantChase, need the same repointing. A test should pin down that the endpoint returns the same relon JSON for a given from/height pair as before.